The preferences view model exposes its two streams under vague names, `userFlow` and `invertedFlow`. These say nothing about what they carry: the selected theme, and whether the welcome dialog should be shown. Callers and tests are hard to read. The names should describe the values.

Today `AppPreferencesViewModel` exposes `invertedFlow`, built from `InvertedPreferenceFlow` over the app preferences. It emits the negation of the stored welcome-shown flag. It also exposes `userFlow`, built from `UserPreferenceFlow` over the user preferences, which forwards `selectedTheme`. Each of these flows has its own collector class. The names describe how the value is made, not what it means. The KDoc of the theme collector and flow even refers to a "mock" field.

I am renaming the members to `showWelcomeDialogFlow` and `selectedThemeFlow`. The helper classes become `ShowWelcomeDialogFlow`/`ShowWelcomeDialogCollector` and `SelectedThemeFlow`/`SelectedThemeCollector`, and I fix the "mock" wording in the KDoc to "selectedTheme". Behaviour stays identical: the flows stay cold, and every upstream value still gives one emission. `JTMActivity` collects both members, so its `collectAsState` calls need the new names. The initial values stay `AppTheme.SYSTEM` and `false`. In `PreferencesTest`, only the accessor names change. It should still check that the defaults are `SYSTEM` and `true`, and that after storing `LIGHT` and marking the welcome dialog as shown it reads `LIGHT` and `false`.